Row HTML built for dynamic tables goes into single-quoted JavaScript strings, but escaping is left to each listener. Any listener that returns unescaped markup breaks the generated script. All row cells should be escaped once in one place, so every listener produces valid output.

Right now TagRowsListener escapes twice inside getRowHtml. It runs plan2html on the ID and TITLE values, then JavaScriptEncode on that result. It leaves the tag's own double quotes unescaped. PowerTableListenerSupport then writes each column raw into row[i]='...';. That works for this one listener, but any other subclass that returns markup containing a quote or backslash yields a broken script line. I am moving JavaScriptEncode into the base class loop so it applies to each whole column string. That means this listener has to stop calling JavaScriptEncode itself, or the values get encoded twice. Each value still goes through plan2html, so a double quote becomes &quot;.

The test for posted values with quotes needs to change to match. The whole cell is now encoded. The tag's attribute quotes come out as \" and the apostrophe in "Tom's" still comes out as \'. The test should check that exact row[1] string. The apostrophe is the edge case to watch, because plan2html does not appear to escape it, so only the JavaScript layer protects it. Separately, the Excel template substitution advances one character too far after inserting a value. Two adjacent placeholders such as $title$$title$ therefore lose the second match, and a test should cover that.